The orientation listener for the in-painting screen reaches into the activity through five fields named firstRotatedView to fifthRotatedView. The names give no hint of which button each one is, so anyone reading the listener, or a test that drives it, has to look up the mapping in the activity. The activity's button fields should carry names that say what they are (run, brush, lasso, eraser, save), and the listener should use them. The screen should behave exactly as before. This matters now because a Robolectric test suite for the activity is being written and needs readable access to these buttons.

Right now onOrientationChanged first checks that all five rotated-view fields on the activity are non-null and returns early if any is missing. It then sorts the sensor reading into bands. Below 10 or above 350 maps to 0. Strictly between 80 and 100 maps to 90. Strictly between 170 and 190 maps to 180. Strictly between 260 and 280 maps to 270. Readings outside those bands change nothing. Within a band, the views are rotated only when lastOrientation differs, and lastOrientation is then set to 0, 1, 2 or 3. The code works. The trouble is that the fields are called firstRotatedView through fifthRotatedView, ordinal names that hide which button each one is.

I'm renaming the fields on the activity to btnRun, btnBrush, btnLasso, btnEraser and btnSave, and the listener follows. I'm keeping the mapping position for position: first is run, second brush, third lasso, fourth eraser, fifth save. The null check keeps its odd ordering, where the fifth view is tested before the fourth, which becomes save before eraser. The order doesn't matter for an all-or-nothing guard, and keeping it makes the rename easy to check. I thought about folding the five calls into a loop over an array, but that changes structure when all I want is clearer names, so I'm leaving that alone.

The activity's field declarations and every place that assigns them must change together with this, or the listener won't compile. That probably means where the views are looked up in onCreate, and possibly click handlers that use the same fields. The new activity test is written against the activity's fields, since it reads surfaceView and zoomController directly. It will probably use the new button names too, so the names need to match whatever the test expects. The fields have to stay reachable from this class in the same package, as they are now.

Nothing about the edge cases changes. An early reading before the buttons exist still returns without touching lastOrientation. Readings in the gaps between bands, such as 45, still leave the rotation where it was. Each band's bounds stay exclusive exactly as written.

A test should open the activity and feed the listener readings from each band. It should check that all five named buttons end up at the matching angle. A second reading in the same band should cause no extra rotation. A reading in a gap should leave the current rotation in place. A reading that arrives before the buttons are set should be ignored without any error.